In the order list, an order waiting for the traveller's review shows a visible "discuss" (review) button, but tapping it does nothing, so the traveller cannot reach the review screen for that order. Tapping it should open the order review screen for the order in that row. Separately, the WeChat payment path has no end-to-end coverage: a traveller who attaches the assurance, picks WeChat as the payment mode and pays should reach the payment result screen, with the order moving to the paid state and being recorded as paid by WeChat.

In OrderList_TravelAdapter, the to-review branch of the status switch makes btn_order_discuss visible and hides the pay and adopt buttons, but never sets a click listener on it. The existing test in OrderJobsTest only asserts the button's visibility, which is why the gap went unnoticed. OrderDiscussActivity takes its order through the static OrderDiscussActivity.orderModel rather than an intent extra. So the listener I add assigns the row's orderModel to that field and starts OrderDiscussActivity from the adapter's context. Passing the order through an extra would be tidier, but that would mean changing how the activity reads its order, and this change should not touch that. Because the adapter recycles views, the listener is set inside the branch, so each bind captures the current row's order.

In the test, I keep a reference to the first row of lv_no_discoss_orders. I click its discuss button, then check two things: the next started activity is OrderDiscussActivity, and OrderDiscussActivity.orderModel.getOrderNum() equals the order that was finished earlier in the test. The second check pins that the row's own order is handed over, not just that a screen opens.

For WeChat payment I add a separate test, travellerPaysByWeChat, modelled on the existing Alipay one that toggles PayTask.paid. It sets the WeChat test double's paid switch (WXAPIFactory.paid, from the SDK import path), attaches the assurance, waits for the ¥600.0 total, and agrees to the terms. It then picks the second entry in pil_payModeList, presses pay, and expects Order_PaymentResultActivity. It asserts state "1" and that ad06.aad602 is "wxpay". The switch is reset in a finally block so other tests are not affected. I still need to check whether the WeChat callback path in the app needs changes to reach that result screen.